In the party vote ranking list, the rank number shrinks as the rank gets lower. By the twentieth party it has shrunk to nothing, so that row shows no rank at all. Every party past that point should still show a readable rank number. The early ranks should keep their large sizes and the gradual shrinking they have today. A party's position in the vote list is core information, and a row that drops it looks broken to users following the election.

In onBindViewHolder the rank text size is set with the single-argument setTextSize, which takes sp, to 64 − (position+1)/20 × 64. Rank 1 gets 60.8, rank 10 gets 32, and rank 20 lands on exactly 0. Ranks past 20 would go negative, so they are no better. The formula has no lower bound. Since FREQUENCY_SIZE is 20 in the companion, lists reaching twenty entries are probably normal, so this row is not a rare case.

I want a floor, and the natural one is the size the layout already gives ratingPartylistCount. That way the design decides the minimum and I don't hard-code a new number. The catch is that rows are recycled: once bound, the TextView's textSize is whatever the last bind set, so reading it at bind time would let the floor drift downward. I capture it once in the view holder, as layoutRankTextSize, when the holder is built from the freshly inflated binding. textSize comes back in pixels, so I convert the sp formula to px with TypedValue.applyDimension using the view's display metrics. I take the larger of the two and set it with COMPLEX_UNIT_PX so the units agree. The early ranks keep their sizes unless the layout size is bigger, and I still need to check that in the item XML. The comment on the formula needs updating to describe the floor.

A Robolectric test should bind index 19 of a twenty-entry list. It should check that the text reads "20" and that textSize is above zero.